Each realm in the mod should have its own portal: an empty rectangular frame built from that realm's stone, lit with fire, fills with that realm's portal block and carries entities there and back. Today the frame-measuring helper only recognises vanilla obsidian frames and only places or counts the vanilla nether portal block. So a frame of realm stone is never accepted, and even a valid frame could only produce a nether portal. The helper needs to work for any frame block and portal block pairing. Fire lit with the mod's chaos fire should also count as open space.

The helper measures a rectangular frame around a point for one orientation. It scans sideways up to 22 cells from the start corner. Each cell must be open and rest on obsidian (Blocks.field_150343_Z), and the cell where the scan stops must itself be obsidian. It then walks rows upward. Each row must be closed by obsidian on both sides. Cells already holding Blocks.field_150427_aO are counted into field_150864_e. The row above the last full row must be obsidian across the whole width, or the height drops to 0. A cell counts as open in func_150857_a if it is air, vanilla fire (Blocks.field_150480_ab) or the nether portal block. When filling, func_150859_c places the nether portal block.

The problem is that both blocks are fixed. A realm portal needs the same geometry with a different frame and a different fill. As it stands, nothing built from realm stone ever measures as a frame, and a fill would always produce a vanilla portal, which leads to the nether.

I could copy the class once per realm, or subclass it and override the checks. Copying would multiply the scanning code by the number of realms. The comparisons also sit inline in several places, in the width scan, the row walk and the top-row check, so subclassing would need hooks added anyway. The simplest option is to have the constructor take the frame block and the portal block, store them in final fields, and compare against those everywhere obsidian or the nether portal appears now. The new portal block can then construct the helper with its own frame and itself. It tries orientation 1, then 2, and fills only when the frame is valid and holds no existing portal. The measuring logic itself does not change.

The open-cell test needs care. It should accept air, any BlockFire rather than only the vanilla fire instance, and this.portal. The mod's chaos fire is probably a BlockFire subclass; I need to confirm that, or a chaos-lit frame will still fail. Checking against this.portal instead of the nether portal has a consequence: a vanilla portal block sitting inside a realm frame now blocks the scan rather than passing as open. Likewise, only this realm's portal is counted in field_150864_e. That seems right, since different portals shouldn't merge, but it is a behaviour change worth knowing. Once the vanilla Blocks import is unused it can go, and the class comment and inline comments should describe the frame and portal blocks generically.

Every other caller of the old five-argument constructor has to be updated to pass a frame and a portal. Anything that still wants vanilla behaviour would pass obsidian and the nether portal explicitly. I still need to search the project for such callers. The fire block's placement code, which presumably asks the portal to form, also needs a look.

Tests should cover several cases. A frame of realm stone, lit with chaos fire or vanilla fire, fills with that realm's portal block in the right orientation. An obsidian frame is rejected by a realm portal. A frame of one realm's stone is rejected by another realm's portal. A frame with a gap in the top row yields height 0. A frame already containing its own portal is counted and not refilled. The 22-cell width limit still holds.